The texture pack screen lists every installed pack as its own row, each with a Select and a Delete button, and it never stops adding rows. With more packs than fit on the screen, the lower rows run into the buttons at the bottom or off the screen entirely. Those packs cannot be selected or deleted. The screen should show only as many rows as fit above the bottom buttons and let the mouse wheel scroll through the rest, so every installed pack stays reachable however many there are.

Right now `A_()` takes the pack list from `this.g.packs.a()` and adds a Select and a Delete button for every entry at `36 + index * 24`. The draw method writes each pack's name, and the "Active Pack" marker, at `42 + index * 24`. Nothing limits this to the screen height. Past a handful of packs the rows overlap whatever sits at the bottom, and then they leave the visible area. The button ids are `SELECT + index` and `DELETE + index`, so the action handling depends on the id carrying the absolute list index.

I'll keep a window over the list in two fields: the first visible row and the number of rows that fit. The row count comes from the screen height (`this.i`, which I read as the height because `this.h / 2` is used as the horizontal centre). I take `(this.i - 60) / 24`, which leaves room for the title above and the bottom buttons below. Both loops then run from `firstRow` to `min(size, firstRow + rows)`. The y position uses `index - firstRow`, but the button ids keep the absolute index. That way the existing Select and Delete handling needs no change.

`A_()` clamps the window with `max(0, min(firstRow, size - rows))`. When there are fewer packs than rows, `size - rows` is negative and the outer `max` pulls it back to 0. After a delete shrinks the list, the same clamp keeps the view from hanging past the end. If the screen is so short that `rows` comes out as 0, no rows are drawn, but nothing breaks.

For the wheel, I poll `Mouse.getDWheel()` at the start of the draw method. I take only its sign, so one notch moves one row whatever the raw delta is. I adjust `firstRow` and then call `this.g.a(this)`, which probably re-displays the screen so `A_()` rebuilds the buttons. That is simpler than moving the existing buttons around by hand, because the Select and Delete states depend on which pack is active and which is a zip. The clamp in `A_()` also covers scrolling past either end, so the wheel code itself needs no bounds check. `getDWheel` probably resets its accumulated value when read, so I need to make sure nothing else on this screen reads it first.

The test should install enough packs to overflow a normal screen, say eleven zips. It should set the wheel delta and run frames until the button for the last pack appears. Then it should assert that every row button ends above the bottom button. Finally it should press Select and Delete on rows that are only reachable after scrolling, and check that the active pack changes and the zip file is removed. That pins down both the clipping and that ids still map to the right pack.